The shared runnable that the app uses to post deferred work has no branch for kinds 4, 6, 7, 8, 12, 17, 19 to 23, 25 and 27. Code in camera, background work, React Native, pager view, performance monitoring and media playback posts runnables with these kinds, so that work does not get done. Examples are finishing a work item and notifying its listeners, resuming a React instance, forwarding metrics and reporting video format changes. Each of these kinds should do what its caller expects, so those parts of the app behave correctly when their work runs later.

DispatchRunnable4 switches on `kind` and casts `target`, `payload` and `extra` to whatever that kind needs. Today it has branches for 5, 9, 11, 13, 18, 24, 26 and 28, among others, and each one either calls a static helper or runs a short inline body. It has no branch for 4, 6, 7, 8, 12, 17, 19 to 23, 25 or 27. Runnables posted with those values therefore never reach the behaviour their creators intended. The fix is to give each missing kind its own branch, using the same casting style as the existing ones.

Where a library already provides a helper that takes the three values, I call it directly. Kind 4 goes to MappingRedirectableLiveData.r, 6 to PagerViewViewManager.b, 7 to PausedInDebuggerOverlayDialogManager.c, 17 to SessionManager.b, 20 to SurfaceProcessorNode.a and 27 to the event dispatcher's listener `w`. This matches how 5 and 26 are written. Copying those bodies inline would only duplicate logic that belongs to the library. The other kinds have no such entry point, so I write their bodies out in full.

Kind 8 finishes a work item. It reads the Boolean from the ListenableFuture. If `get()` throws InterruptedException or ExecutionException, the value stays true, and that true is what the listeners receive. Everything after that runs while holding the processor's lock field `k`. Inside the lock, I compute the generation id from the wrapper's spec and remove the map entry only if it still refers to this exact wrapper, compared by identity. A newer wrapper registered under the same id must stay in place. Then every execution listener in `j` is told about the generation id and the result. The short names on Processor are unclear, so I probably need to confirm which field is the map lookup and which is the removal before relying on them.

Kind 12 checks, under the ReactInstanceManager monitor, whether the lifecycle state is RESUMED and calls `n(true)` if so. The listener array is walked outside the lock, and null slots are skipped. Kind 19 registers the observer on the LiveData before reading its current value, so a value set between the two steps is not lost. It sends that value only if it is non-null, and it uses trySend, so nothing suspends and a full channel simply drops the value. Kinds 21 to 23 differ only in which metric goes on the PerfMetric builder before it is passed to TransportManager.d with the app state. Kind 25 must fail on a non-main thread before it changes anything. So the precondition comes first, then the cancellation flag is set, and only then is the callback passed to the session config builder.

I also need imports for all the new types, including ExecutionException, AtomicBoolean and ProducerScope. The callers that post these kinds probably already exist, but whether each one passes its three values in the order these casts expect still needs a check. Other dispatchers in the project are gaining similar branches for camera and work code. I should keep my branches consistent with theirs without depending on them.

Tests should cover the following points. For kind 8, a future that throws still reports true. A different wrapper under the same id is not removed. Listeners are called while the lock is held. For kind 12, null listeners are skipped, and `n(true)` is called only when the state is RESUMED. For kind 19, a null initial value is not sent. For kind 25, it throws off the main thread and leaves the flag unset. For kinds 21 to 23, each metric lands in its own slot on the builder.